Several Robolectric test classes (MainBannersTest, DiscoverAndFavouritesTest, SettingsMenuTest, ContactUsTest and others) each carry their own private copy of the same wait-helper. It drives the main looper in small steps until a condition holds, and fails with "timed out" after 30 seconds. The copies are nearly identical but drift: some have comments, one explains why the looper clock has to advance. I want one shared helper that all these tests use, so that a fix or adjustment to the waiting behaviour happens in one place. The tests themselves should keep behaving as they do now.

Right now MainBannersTest defines a private awaitUntil. It takes a boolean lambda and loops for up to 30 seconds of wall-clock time. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, which advances the paused looper's clock, and then sleeps 10 ms for real. At the end it asserts the condition with assertTrue("timed out", ...). The loopback backend answers on other threads, so the tests need both effects: real time for those replies to arrive, and looper time for delayed posts to run. The banner's self-closing is one such delayed post, and DiscoverAndFavouritesTest has the list's half-second loading delay.

The same body appears in DiscoverAndFavouritesTest, SettingsMenuTest, ContactUsTest and probably in further test classes. Nothing differs between the copies apart from comments, which is plain duplication. I'm moving the helper to a top-level function in the com.app.tgtg package, next to the existing logIn helper that the tests already import. The tests then import com.app.tgtg.awaitUntil and drop their private copies.

The new signature takes the looper step as its first argument, and every call site passes Duration.ofMillis(100) explicitly. I considered keeping the step hidden as a default, as each copy does today. I prefer the explicit argument. How far the looper clock jumps per poll really matters to these tests: a large step could skip over a banner that is only briefly visible, or let an auto-dismiss fire before the test has checked it. Putting the value at the call site shows that choice and makes it easy to vary per test. Passing 100 ms everywhere keeps today's timing unchanged. I'm keeping the 30-second overall limit, the 10 ms real sleep and the "timed out" message in the shared version, so every waiting test behaves as it did.

I also have to tidy imports. MainBannersTest no longer uses assertTrue, so that import goes. Looper stays in MainBannersTest because the test still calls idleFor on the main looper directly after building the second activity. In SettingsMenuTest, ContactUsTest and DiscoverAndFavouritesTest, Looper was only used by the helper, so that import goes. ContactUsTest still uses assertTrue for its request-body checks, so it keeps that one. Duration stays imported everywhere because call sites now build the step. The shared function needs its own imports for shadowOf, Looper and the assertion.

No new test is needed; the existing suites exercise the helper. Their passing is the check. In particular, the banner test's wait for the banner to become visible and then GONE is the best evidence that the step size and clock advance still match what they were before.